The wifi utilities and manager this object depends on have been reshaped. Connectivity helpers are now called on a Context. The manager's "allow wifi succeeded" state is a plain Kotlin property. The stored access-control response is read through an explicit getter. As a result, WifiConnectImpl no longer compiles. It needs to be brought in line with those APIs, matching the other callers that are being updated alongside it. Its behaviour must not change: the access-control flow, network binding and unbinding, and error reporting should all work exactly as before.

Right now WifiConnectImpl calls its wifi helpers as free functions that take the application context as an argument. These are isConnectedCrgtWifi, getConnectivityManager and enableNetwork, each passed CrgtWifiManager.app. It treats the manager's success flag as a pair of methods, isAllowWifiSuccess() and setAllowWifiSuccess(...). It reads the saved access-control response with property syntax, WiFiMMKV.accessControl. The surrounding code has moved on from all three forms. The helpers are now receivers on Context. The manager exposes isAllowWifiSuccess as a settable property. WiFiMMKV is reached through getAccessControl()/setAccessControl(). The same rewrite is happening in the receiver, the report helper and RequestApi, so this file is one of several call sites that need the same treatment.

I'm updating the call sites directly rather than adding thin wrapper functions that keep the old signatures alive. Wrappers would leave two spellings of the same operation in the codebase, and the other callers are already on the new form. Every change here is a straight translation. CrgtWifiManager.app.isConnectedCrgtWifi() replaces isConnectedCrgtWifi(app). app.getConnectivityManager() replaces getConnectivityManager(app). app.enableNetwork(netId, true) replaces the three-argument call. Assignment to isAllowWifiSuccess replaces the setter calls.

The ordering around the success flag is what I most need to keep intact. In postCRnetWifiCmd, the flag is cleared for an "allow" action before the request goes out. That means canReqAccessControl, whose getter is just the negation of the flag, reads true while the request is in flight. On a successful response the flag is set to true before WifiReport.reportOpenNetResponse and attackDetect run. Switching from method calls to property assignment mustn't move either write. The canReqAccessControl getter keeps the same negation; only the access syntax changes.

Nullability needs a careful look. In unregisterNetWork the result of getConnectivityManager is used with a safe call before bindProcessToNetwork(null). In requestNetwork, in the main-dispatcher bindProcessToNetwork(network) inside onAvailable, and in unregisterNetworkCallback, it is dereferenced directly. I keep each of those as it is. But I still need to confirm what the extension's declared return type is. If it's nullable, the direct calls won't compile and will need a safe call. I also notice RequestApi now adds ?: "" after getWifiName(), which suggests some helpers became nullable. Nothing in this file calls getWifiName, so that doesn't affect it directly.

In the error branch of the cmd flow, the report to RequestApi.reportWifiConnectError only happens when the stored access-control string is non-empty. It embeds that string with the device UUID. I switch both reads to getAccessControl(), so the condition and the message payload keep the same source. RequestApi writes the value through setAccessControl, which keeps the read and write sides symmetric. The connect report in connectWifi still maps a failed enableNetwork to result 2. I leave it alone apart from the call form.

A test should pin down three things. First, canReqAccessControl reads true once an "allow" request has started and before it answers. Second, it reads false after a successful response. Third, a failed response leaves the flag false. On the error path, a test should check that the wifi-connect error is reported only when an access-control value has been stored. For unregisterNetWork, it's worth confirming that calling it with no registered callback still just clears the process binding and doesn't throw. Beyond that, compiling the module together with the other updated callers is the main check that every old-style call has been caught.